On the mission quest tab, the progress counter on a mission row (current count against required count) does not reliably show what the user has done. After a user watches an ad for the "Watch an ad" mission, the row should move from 0 / 1 to 1 / 1. It should stay at 1 / 1 after the reward is claimed and the row reads "적립완료". Users need the counter to agree with the mission's state.

The test for the video mission does four things today. It taps the obtain button on the "Watch an ad" row and waits for tv_mission_category to read "참여완료!". It taps the button again, then waits for the PointRewardDialog with the 5-point message. It never looks at the progress TextViews, tv_mission_curr_fit and tv_mission_cmpl_fit, so a counter that stays at 0 after joining, or resets after claiming, passes unnoticed. The fix to the row binding is probably in the adapter or view model, which I still need to check. It likely has to show the updated current count once joining completes the mission, and keep it after the reward is marked claimed.

In the test I re-look up the row on each access through a small lambda, because the list may rebind and replace the view. I build a progress string from both TextViews. I check "0 / 1" before the tap and "1 / 1" once the row shows "참여완료!". After the dialog appears, I also wait for tv_mission_complete to read "적립완료" before checking "1 / 1" again. That waits out the rebind after claiming, which is the step where a reset would show up.